WonPrizeDialog calls the fragment manager and transaction through short, meaningless method names (a, c) that no longer match the support library API, and it reads the prize name through a getter the prize model no longer provides. The dialog's step navigation and the "Claim Prize Started" tracking should work against the current library and the current prize model.

Right now showFragment starts a transaction with getChildFragmentManager().a(), adds the step with transaction.a(R.id.fmt_won_prize, fragment), optionally adds it to the back stack, and finishes with transaction.c(). navigateBack dismisses the dialog when the back stack is empty and otherwise calls getChildFragmentManager().c(). These names are unclear and don't line up with the real FragmentManager and FragmentTransaction API. The mapping I mean to use is beginTransaction, add, commit and popBackStack, the same one used in the other screens being updated alongside this one. The control flow stays the same: add, not replace, so earlier steps remain underneath, and the empty-back-stack check still leads to dismiss.

The prize model now exposes getTitle() rather than getName(), as SweepstakeItemFragment's title text shows, so the analytics prize name has to read it. A null sweepstake still leaves prizeName null, and both events are still sent. Tests should cover three things: a step added with addToStack can be popped back, navigateBack on an empty stack dismisses, and the tracked prize name equals the prize title.